After the ship is destroyed, the accelerometer stops steering it. Resuming the game, or starting a new one that builds a fresh ship, leaves the joypad deaf to the sensors. Tilt control must work again in both cases. Otherwise the player cannot steer after returning.

Player keeps mJetMesh and mJoypad as shared static fields. The constructor creates both only when mJetMesh is null. onDestroy calls mJoypad.destroy() but keeps the reference. So after a destroy, the mesh is still there, a new Player skips creation, and Player.mJoypad still points at a joypad that no longer listens. I will set mJoypad to null in onDestroy so a dead joypad cannot linger. The constructor then also rebuilds when mJoypad is null, not only when the mesh is missing. That also reloads the mesh in that case, which is wasteful but harmless. Splitting the two checks would avoid it, but that can wait.

onResume should pick up the null and make a new joypad. I still need to read its body to confirm. Once mJoypad is set to null, the null guard in onDestroy skips a second destroy. The test should destroy and then resume, and assert the sensor manager has Player.mJoypad as a listener. It should then destroy again, build a new Player, and assert the same.